When a client sends a malformed command, such as one missing arguments or naming an unknown tank, valve or sensor, the command server does not answer. The failure is only logged, the connection is left open and unanswered, and the client waits. A `set` with an unknown target is echoed back as if it had worked. Every bad command should get an "invalid request: <request>" reply, and the session should stay usable.

Right now `process` is called with no guard inside the per-connection read loop. A request like "get sensor" probably indexes past the end of `words`, and names that are not enum constants make `valueOf` throw. That RuntimeException escapes the loop and reaches the outer catch, which only logs it. Because `soc.close()` runs only on the normal path, the socket is never closed and the client gets no reply. The `set` branch has a second problem. Its checks for pump, valve and lamp are separate `if`s, so an unrecognised target falls through to `response = request.substring(4)` and is echoed back as success.

I'll wrap the `process` call in a catch for RuntimeException and reply with "invalid request: " plus the request. That keeps the connection alive for the next command instead of tearing it down. I'm not using a broad catch around the whole loop, because I/O failures should still end the session. For the socket, I'll use try-with-resources on `soc` so it closes on every path. In `set`, I'll chain the branches with `else if` and return the existing `response` when nothing matches. That value is probably already the "invalid request" string, which the existing tests for "open all" and the empty request suggest. The tests should cover a request that is too short ("get sensor"), a bad sensor name ("get sensor top empty") and a bad tank name on `set valve`, all on one connection, so we know the connection survives each error.